The finished-tracking map screen misbehaves in a few small ways. The share sheet is handed a path to walking.jpg on external storage even when that image was never written. A failed snapshot write can leave a half-written file behind and fails to close the output stream. The delete-route callback crashes if the fragment has already detached when the server replies. The debug log also prints the user ID and session token. Sharing, deleting and snapshotting should all fail cleanly, and credentials should stay out of the logs.

Right now the share handler builds the path to walking.jpg under Environment.getExternalStorageDirectory() and always puts it into the bundle as share_file_path, whether or not the file exists. The snapshot code opens a FileOutputStream, compresses the bitmap into it, flushes, and calls close() only on the success path. If an IOException is thrown, the stream is never closed and a partial or empty JPEG stays on disk. That broken file then gets shared. I'll set share_file_path only when the file exists. How the action sheet handles a bundle with no path probably needs a look.

For the write itself, I'll initialise outStream to null and close it in a finally block, guarding the null case. On FileNotFoundException or IOException I'll delete mFile2 so no corrupt image survives to pass the existence check. The comment after the try says visibility is restored even when writing fails because the exceptions are caught, and that still holds.

The delete-route response runs asynchronously. After deleting the DAO record, it calls getActivity().getFragmentManager().popBackStack(), which throws if the user has already left. I'll check getActivity() for null first. The local record is still deleted either way; only the navigation is skipped. The Log.e call that prints ApplicationController.userID and userSession becomes a plain "delete route request" message, because a session token does not belong in logcat.

Tests should pin down three things. A failed compress or flush leaves no walking.jpg behind. Sharing with no file omits share_file_path. A delete response arriving after detach does not crash.